There are two problems with the scheduler. First, if a scheduled task throws during one run, it never runs again: one failure kills all later runs. Second, when the configuration properties file sits inside a jar on the class path, it is not read, so the scheduler falls back to the wrong mode. A failing run should be logged and the schedule kept, and configuration packaged in a jar should load the same way it does from a plain directory.

In the timer task, when shouldRun is true, schedulerTask.run() is called directly, followed by reschedule(schedulerTask, iterator). A RuntimeException from the task unwinds past reschedule, so the next run is never set up and the task simply stops. I'll catch RuntimeException around the run, log it with logger.error and the task, then fall through to reschedule. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The test should schedule a task whose first run throws, on a short simpleOffsetIterator interval, and assert that it runs more than once.

Properties loading turns the resource URL into a path with URLDecoder and opens it with FileInputStream. For a jar: URL, getFile() gives something like "file:...jar!/zookeeper.properties", which is not a real file, so loading fails. Calling url.openStream() works for both file and jar URLs and removes the need for decoding. openStream throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. The FileInputStream, FileNotFoundException and URLDecoder imports are then dead. The test should build a temporary jar holding zookeeper.properties, load Scheduler in its own class loader with that jar first on the path, and check that the private single field ends up true.